When the find-password screen is destroyed, its static activity and progress-dialog references keep pointing at the dead instance. Its countdown also keeps running. Later toasts or dialog dismissals can then act on a finished activity and leak it. Destroying the screen should leave nothing stale behind.

Right now onDestroy in AGPFindActivity only unregisters findPasswordReceiver. The static me, set in initData, and the static agpProgress dialog both outlive the activity. The receiver and the countdown reach the screen through me to show toasts, the receiver dismisses the dialog through agpProgress, and timeCount is never cancelled. A tick or finish after destruction can therefore touch a destroyed activity, and the statics pin it in memory. So in onDestroy I cancel timeCount and null both statics.

I only clear the statics when me == this. If a newer instance has already replaced them in its initData, an older instance being destroyed must not wipe the live references. The other screens with the same static pattern (AGPNewAccountActivity, AGPIndexActivity, AGPAccountLoginActivity, AGPAlreadyLoginActivity) need the same guarded clearing. AGPNewAccountActivity also needs newAccountCDT cancelled. Code that reads me or agpProgress after a destroy probably needs a null check, and that still needs a look. A test should cover three cases. Destroying the only instance leaves both statics null. Destroying an older instance keeps the newer one's references. The countdown stops firing after onDestroy.